The address list that checkout opens can only pick among addresses already stored. It has an "Add New" entry, but that entry does nothing: its label is looked up and never shown, and tapping it goes nowhere. A shopper with no saved address cannot finish checkout. "Add New" should open an address form. The form should refuse to save without a first name and a first address line, marking those fields "Required". A valid save should store the address, close the form, and show the address in the list, where a tap still hands it to the checkout.

Today the address listing sets up its RecyclerView and adapter. For "Add New" it calls pageData().language("add_new", "Add New") and throws the result away. Nothing binds a button. The listing binding holds only addressList, so the "Add New" view in address_listing has no handle. The test for this screen gets around the gap: it builds a ShippingAddress by hand, pushes it into screen.getAddresses(), and calls notifyDataSetChanged() on the adapter. So the test checks the tap-to-pick path but skips the path a real user needs to create an address.

I will give the listing binding an addNewButton mapped to add_new_address. The listing will set its text from the language lookup and open a new address form on click, passing itself as the list the form reports to. The form uses the wc_shipping_address layout with localized hints. Save runs from both the save area and the footer. It trims the inputs and sets "Required" on tilFirstName and tilStreetAddress when those are empty, and clears the error otherwise. It then inserts a BillingShipping into the shipping DAO, which needs a new insert method, and posts the address to the listing's view model addressLiveData. Last, it pops the back stack.

I route the new address through the DAO and the view model, not by adding straight to the listing's in-memory list. That way the stored addresses stay the single source, and the listing refreshes the same way it would on any other update. Whether addressLiveData's observer appends to the adapter, or re-reads the DAO, still needs a check, because the test depends on the count reaching one. Last name, the second address line and phone are optional. An empty second line is fine.

The test should drive the real flow. It taps addNewButton, idles the looper, and takes the current fragment as the form. It taps the footer with nothing filled in and asserts that tilFirstName shows "Required" and the form stays on screen. It then fills the name, street and phone fields, saves, and asserts the listing is current again with one item. The final check can no longer compare object identity, since the checkout now receives an address the app built itself. It should compare getAddress_1() to "1 Main St" and keep the rendered "Ann Lee" name check. The ShippingAddress import is no longer needed.